The goods list fragment's injected presenter is named `presenter19`, and its injector keeps a matching `presenter19Provider`. The number says nothing about what the field holds and makes the fragment, its injector and the component wiring hard to follow. The field and everything that refers to it should get names that say it is the goods list presenter, with no change in behaviour.

Today `GoodsListCFragment` has `@Inject GoodsListPresenter2 presenter19`. The members injector holds a `presenter19Provider`. It asserts the provider is non-null in the constructor, and `injectMembers` runs the supertype injector first, then assigns `instance.presenter19` from the provider. Its static `create` forwards both arguments. The numbered name is opaque. The fragment uses the field in many places (`setPageSize`, `setListener`, first-page and next-page requests, `getTotalCount`, `attachPresenter`), and the component names the provider `presenter2Provider`, so the same object appears under three unrelated labels.

I am renaming to `goodsPresenter` and `goodsPresenterProvider`. The injector assigns the field directly by name, so the injector, the fragment field and every `fragment.presenter19` use in the inner listener classes must change together, or the build breaks. The component's provider field should get the same name so the wiring reads straight through. While I am there I am renaming the sibling `presenterProvider` to `searchPresenterProvider`, and `GoodsActivityFragment`'s `presenter18` to `advertPresenter` in the same way. Other references to the old names probably exist and need a search. Behaviour is unchanged: same null checks, same injection order, same scoped providers, and each injector is still created after its provider. A test only needs to confirm that injecting the fragment populates `goodsPresenter` with the component's scoped `GoodsListPresenter2` instance.